Every UI test class in the suite repeats the same per-test lifecycle: a `@Before` that resets the stub server and an `@After` that ends the "process" so pending answers are cancelled. Each class also carries its own copy of the toast-reading helper. The copies have already drifted. One returns null when there is no toast, another returns the string "null". A class that forgets the teardown lets answers leak into the next test's application. I want the lifecycle and toast reading defined once and shared, so every test class behaves the same and a new one cannot get it wrong.

In this class, `setUp` calls `freshServer()` and then takes the application from `RuntimeEnvironment`. `tearDown` calls `Screens.endProcess()`. The private `toastOrNull()` reads `ShadowToast.getLatestToast()` and handles the app's own toasts from `AppUtils.showToast`, whose text sits in a `TextView`. The private `toast()` wraps `toastOrNull()` with an `assertNotNull`. The attendance and profile test classes carry near-copies of all this. The profile version's `toast()` wraps the fallback in `String.valueOf`, so it never returns null. That is exactly the kind of drift I want gone.

I'll make the lifecycle a JUnit rule in `Screens`: an `ExternalResource` whose `before` calls `freshServer()` and whose `after` calls `endProcess()`. Each class then holds it as a `@Rule` field. I prefer a rule to a shared base class because these tests already use `@RunWith` and `@Config`, and a rule composes without forcing a hierarchy. The ordering still works. The rule's `before` wraps the class's `@Before`, so `setUp` still runs against a freshly seeded server. Its `after` runs after any `@After`, so the attendance class can keep clearing its system properties there. The toast reader moves into `Screens` too.

The wrong-password test polls with `waitUntil`, and at first there may be no toast at all. The shared `toast()` may probably return null or assert, depending on how it is written. So I'll write the comparison as `"账号或密码错误".equals(toast())`, which is null-safe either way, matching how the attendance test will phrase its check. The `Toast` and `After` imports go. I still need to check whether `ShadowToast` and `assertNotNull` are used elsewhere before dropping them. The existing tests are the check. They must still pass in isolation, the wrong-password case must still see the server's message, and no answer from one test may reach the next.